The click dispatcher that serves the course, payment, counselling, doubt and study-material screens no longer fits the rest of the app. Its helpers, binding classes, flags and null checks now live under other packages and names, and several screens and listeners renamed their payment fields and callbacks. Because of this the dispatcher does not build, and the course screens now on the shared base activity cannot use it for buying with up-sells or choosing pricing plans. Every click kind should behave exactly as it does today, with prices, purchase notifications, installment handling and navigation unchanged.

ClickDispatcher2 is one OnClickListener that switches on a kind number and casts its host and item to whatever that kind needs. Kind 1 buys a course with its chosen up-sells. Kind 8 builds the counselling payment sheet. Kinds 9 and 24 choose between opening, buying and showing pricing plans. Kind 18 sends a purchase notification and then opens the course details. Kind 26 stores an installment model before starting CourseInstallmentActivity. All of these still reach for names that have moved. The imports point at dialog, dialogbinding, dynamiclink, helper and util packages. The code calls AppUtils.calculateTotalPrice, isTextEmpty, isListEmpty, sendPurchaseNotification and getSharedPreferences, and it uses KotlinChecks.checkParameter and checkExpression. It also reads a counsellingActivity.paymentSheet field and a PaymentDialog type.

The project has settled on other names. PricingPlansDialogBinding now lives in app.binding, DynamicLinkHost in app.interfaces, AppUtils in app.util, FeatureFlags in config and KotlinChecks in intrinsics. The base activity already totals up-sells with AppUtils.getUpsellPrice(course, chosen), and it checks for missing up-sell lists with AppUtils.isNullOrEmpty. The activities keep their payment sheet in a BottomSheetDialog field called paymentDialog. I want the dispatcher to follow those names rather than keep shims under the old ones, because shims would leave two names for the same helper. The screens moved onto the base activity, such as the categorized course list using kind 9 and the fitness-style course page using kind 1, need this dispatcher to resolve against the same code they use.

I am renaming, not redesigning. The buying case that its comment contrasts with kind 1 passes getUpsellPrice(course, activity.upSellSelectedItems), with the arguments in the same order the base activity uses. The comment above that call still names the old helper, so I will reword it. The null checks keep their labels, such as "this$0", "$orderModel" and "course.courseName", and only the method names change. The paymentsBinding null checks that throw stay exactly as they are. In kind 8 every read of paymentSheet becomes paymentDialog, and the payment-method row gets an ActivityClickListener with kind 2 instead of ActivityClickDispatcher. Kind 7 calls purchaseStudyMaterial. In kind 24 the listener calls become openPaidCourse and purchaseCourse, and each needs a look on the listener interface to confirm the signatures.

Kind 26 no longer goes through an AppUtils preferences helper. It writes straight to PreferenceManager.getDefaultSharedPreferences, which is the store the base activity opens in onCreate. I still need to confirm that CourseInstallmentActivity reads COURSE_INSTALLMENT_MODEL from that same default store. The write must still come before startActivity, because the intent carries no extras.

Some edge cases depend on the new helpers matching the old ones. isNullOrEmpty has to treat a null string or list as empty, as isTextEmpty and isListEmpty presumably did. Otherwise the installment button would show for a null amount, and kinds 9 and 24 would show pricing plans for a course that has none instead of buying it at "-1". The installment button must still hide for an empty amount, for "-1" and for "0". notifyPurchase has to send the same notification as before, and kind 18 must still stop before both the notification and the navigation when any of its four fields is null.

A test should pin down these points. The buying case that its comment contrasts with kind 1 passes the getUpsellPrice total for the selected up-sells. Kind 8 leaves the new sheet in paymentDialog and shows it only when it is not already showing. Kind 9 buys at "-1" when the pricing-plan list is null or empty, opens a course whose isPaid is "1", and otherwise shows the plans. The installment button's visibility follows the empty, "-1" and "0" rule. Kind 26 stores the JSON in the default preferences before the activity starts.